The shared NLP library has moved its match-finding classes out of the com.zoho.nlp.finder packages into com.zoho.nlp.matchfinder. This dbmeta dictionary file still imports the old locations, so it no longer compiles against the library. It must build again, with no change in behaviour.

This file is in com.zoho.nlp.raz.trie.dictionary.dbmeta. It imports DBMetaDictSpanCategory, ColumnType, DBMetaDictType, DBMetaMatchSubStage and IDHolder from the com.zoho.nlp.finder tree. Those classes now live under com.zoho.nlp.matchfinder, and the sub-packages keep the same shape: dbmeta, idholder.dbmeta, and DBMetaDictSpanCategory at the root. So the fix is to swap the package prefix on each of those imports. The class names stay the same, so the body of the file needs no edits. I could use wildcard imports or fully qualified names instead, but explicit imports match how the rest of the codebase does it and keep the change small.

The same rename reaches many other RAZ files, such as the column-details finders, the autosuggestion classes and RAZUtil. In some of those, NLPTracer has also moved from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. This file doesn't seem to import it, but I should check. A clean compile of the whole module is the real test. It proves that no code reference to com.zoho.nlp.finder is left in the module.